The model classes Category, Item and ItemLocation are being reorganized so that their database operations (inserting rows and reading or clearing the cached lists) live in one grouped place instead of sitting directly on each class. The Excel importer still calls the old entry points and would no longer build. It needs to follow the new layout so spreadsheet imports keep creating categories and items and refreshing caches exactly as before.

Right now the importer reaches straight into the model classes. It calls Category.insert and Item.insert to store new rows, builds its lookup maps from Category.cache.get() and Item.cache.get(), and calls ItemLocation.cache.clear() after the import loop because new items and locations were written. When it creates a category it assigns the name with Kotlin property syntax, name = row[...]. Once the models group their persistence helpers under a nested holder, those calls no longer resolve, so each one has to go through that grouping. The name assignment also needs to become an explicit setName(...) call. Probably the class no longer exposes a property the compiler can map an assignment onto. Reading still goes through name_, and that stays as it is. I could add forwarding helpers on each model so the importer stays untouched, but that leaves two ways to reach the same database code. Updating the call sites keeps a single path.

The importer's logic must not change. The first category in the cache still wins when names clash. Items with empty keys are still not registered for reuse. The location cache is still cleared after the loop. Other callers of these helpers across the project will need the same update and still need a look. A test should import a sheet that mixes new and existing categories and items. It should check that new rows get local ids, that existing entries are reused, and that the caches reflect the inserts afterwards.